The composables for the bottom navigation bar and the modal sheet build their layout nodes through local helper holders. These cover the node constructor, the measure-policy, locals, key-hash and modifier setters, the empty remember marker, and the modifier companion. They do not use the Compose UI API that provides the same things. Other composables in the project are being moved to that API. This file should be moved too, so every composable creates and updates its nodes the same way. Behaviour must not change: reuse on recomposition, the order in which node state is applied, and remember semantics all stay as they are.

At present the bar composable builds its row node by hand. It takes the constructor from `LayoutNodeFactories.constructor`, calls `startReusableNode`, and then either inserts a fresh node or calls `useNode` to reuse the existing one. After that it pushes state in a fixed order through `ComposeHelpers5.set` and `apply`: measure policy, composition local map, key hash, a key-hash apply step, and the materialized modifier. Elsewhere the file uses `ModifierCompanion.INSTANCE` as the base modifier. It also compares a remembered value against `ComposerEmpty.EMPTY` to decide whether `BoxState` must be built. That happens on first composition, or when the params, context or density inputs change.

What the file needs is consistency, not a bug fix. Several other composables in the project are moving from these local holders to `ComposeUiNode.Companion` and `Composer.Companion`. If this file keeps the old holders, two ways of reaching the same node operations exist side by side. Some code would still depend on `LayoutNodeFactories`, `ComposerEmpty` and `ModifierCompanion`, and those holders would stay alive only for it.

For each old reference I'll use the framework equivalent. The constructor becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The empty marker becomes `Composer.Companion.getEmpty()`, and the modifier base becomes `Modifier.Companion`. The apply step takes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. I'm keeping `ComposeHelpers5.set` and `apply` as the call sites rather than switching helpers, because the sibling `SwitchableLambda` file keeps the same helpers. The goal is to swap the sources, not the plumbing. The local variable types `ModifierCompanion` and `EmptyMarker` stay as they are. I probably need to confirm that `Modifier.Companion` and `getEmpty()` still assign to them without casts. I'll add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`.

The order of the five node updates has to stay exactly as it is. The node-reuse branch with `startReusableNode` and `useNode` is left untouched. The remember check must still treat "nothing remembered yet" correctly. If the new empty marker were a different object from the one the composer actually stores, `BoxState` would be built on first composition only when one of its inputs reported a change. `ApplyOnDeactivatedNodeAssertion` is replacing `applyKeyHash`. Its name suggests a check rather than the same key-hash side effect, so I should look at what it does before relying on it as equivalent. Any other references to the old holders in the project still need a look before those holders can be removed.

A test should compose the bottom bar once and then recompose it with unchanged inputs. It should check that the layout node is reused and not recreated. It should also check that the modifier, measure policy and composition locals are applied to that node. A second case should change one of the `BoxState` inputs and confirm the factory is rebuilt. It should also confirm that on first composition the remembered slot is treated as empty and filled.